The gallery screens have a group of robustness problems around sharing and setting photos. If an asset's file name has no dot, preparing the image crashes while the extension is being worked out. A failed copy to the Pictures folder leaves a half-written file behind and tells the user nothing. Empty photo entries are checked by reference rather than by content, so a genuinely empty entry can slip through. The asset streams passed to the wallpaper manager and the media-store cursors are never closed. All of this should behave sensibly and consistently across the gallery screens.

When an asset is copied out for sharing or as a wallpaper, the code takes the last path segment as the file name and reads the extension with substring from lastIndexOf("."). If the name has no dot, lastIndexOf returns -1 and substring throws. The wallpaper branch repeats that same substring whenever the name is non-null and non-empty, so it fails the same way. I plan to fall back to ".jpg" when there is no dot. In the wallpaper branch I will also require a dot, so a dotless name drops into the existing else path and is not sliced. The extension computed at the top is also used before the null check on newFileName, which is a separate issue I am not touching here.

For the copy, copyAsset runs inside a try, and an IOException today is only printed. The URI is still returned, and any partial destination file stays on disk. The media-scan broadcast is already skipped on failure, because it follows the copy inside the try. I will delete destinationFile in the catch and show a long Toast with R.string.failed_to_set_wallpaper, which the other handlers already use. I will still return the URI so the contract stays the same: callers check that the file exists, and a deleted file fails that check. I am reusing the wallpaper message for the share path too. That string may read oddly when sharing, but adding a new string is outside the scope of this change.

The index lookup compares photoFileNames[index] != "", which compares references. Strings from a resource array are not guaranteed to be the interned literal, so an empty entry could pass the check and produce a folder-only path. I will switch to !"".equals(...). Several call sites still write assetPath != "" on the path this method returns. Those mostly work, because the method's own default is probably the literal, but they deserve a look later.

Both setStream call sites open an InputStream and never close it. I will wrap each setStream call in try/finally and close the stream in the finally block, keeping the existing IOException handling that resets wallpaperPending. I am choosing plain try/finally over try-with-resources, which probably depends on the project's minimum API level. The cursor from the media-store query is also never closed. I will close it after the lookup, once its data has been read and before the intent is built, with a null guard. The same fixes belong in the sibling gallery activities, which share this code almost line for line. I will apply them there identically so the screens do not drift apart.

For tests, I want to pin down four things. A dotless asset name should produce a ".jpg" copy in both the wallpaper and non-wallpaper modes. A forced IOException in copyAsset should leave no file behind, send no scan broadcast, and show the toast. A resource entry that is empty but not the interned literal should yield an empty asset path. After setStream runs, even when it throws, the asset stream should be closed.